The launcher's small array helpers are a mess: the same few operations (append an element, drop one by position, find an element's position, copy an array so it can be walked while the original changes) go by different names in different classes, and at least one class imports them from another package. The launcher layout class should use the same single helper set as everything else, with its behaviour unchanged.

Right now the launcher layout grows its listeners, items and tasks through ArrayUtils.add, always passing the current length as the position, and looks up positions with ArrayUtils.getIndex before calling remove. Other classes do the same jobs with append, removeAt and toArray. I'm moving all of them onto one helper class in the array package, which offers insert, remove, indexOf and clone. Here that means add becomes insert at listeners.length, items.length or tasks.length, which still appends at the end, and getIndex becomes indexOf. The remove calls keep their name and argument order, so they stay as they are. I'll probably also need to check which ArrayUtils this file imports, since one screen class imported it from the collection package.

There are two edge cases. First, removeItem passes the lookup result straight into remove with no check. The new remove returns the array unchanged when the index is below zero or past the end, so removing an item that isn't there is still harmless. removeTask already guards with index != -1. Second, indexOf compares by identity (==). I should confirm that getIndex did the same, because if it used equals, removal would now miss equal-but-distinct objects. Tests should check three things: insert at the array's length appends in order, removing an absent item leaves the contents unchanged, and indexOf finds the exact instance that was added.